Recommendation images added as stickers in the magic-draw screen are built with a local `StickerImageSticker` wrapper. Other sticker-creation paths use a different sticker type, so the code is inconsistent. Image stickers should be created the same way everywhere so that all sticker code uses one sticker library.

Today `SvgLoadTask.run` hides the preview. Then it wraps the loaded bitmap in a `BitmapDrawable`, using the outer activity's resources so density follows the display. It builds a `StickerImageSticker` from that drawable and passes it to `stickerView.addSticker`. After that it turns off the border and icons and invalidates.

Other callback classes, such as `RecommendBitmapRunnable`, `StickerLoadCallback`, `StickerImageTarget` and `StickerLoadTarget`, are moving to the `com.xiaopo.flying.sticker` types. This task would be left behind on an unrelated class. The smallest consistent fix is to swap the import and build a `DrawableSticker` from the same `BitmapDrawable`. The variable name, the call order and the resources used stay as they are.

I won't add an adapter or keep the old wrapper. That would leave two sticker types behind one view. I still need to check that `stickerView` here is the library view, so that `addSticker` accepts a `DrawableSticker`. I also need to check that the border and icon toggles that follow still exist under the same names.

A test should confirm that after the task runs, the view holds exactly one sticker, that it is a `DrawableSticker`, that it wraps the given bitmap, and that border and icons are off.